RulesTest mixes styles. It already uses static imports for the JUnit assertions, but two spots spell out long fully qualified names inline: the Robolectric shadow lookup in the restore-cancel test and the ColorPicker cast in the shadow-text-color test. These long expressions make the assertions harder to read. I want them written in short form with ordinary imports, and the behaviour of the tests must stay exactly the same.

In the restore test, the result check currently calls org.robolectric.Shadows.shadowOf(restore) inline to read the result intent's "result" extra. In the settings test, the colour dialog's view is cast to com.larswerkman.holocolorpicker.ColorPicker before it goes to tapOnWheel. Both work, but the class already imports the JUnit assertions statically, so the long names stand out. I'll add a static import for Shadows.shadowOf and a normal import for ColorPicker, then use the short names at those two call sites. The same Robolectric method is still called and the same cast is still applied, so the meaning is unchanged.

An import is a better fit here than a local variable or a helper method, because either of those would add structure just to shorten one expression. The one risk is a name clash. I need to check that the file has no other shadowOf in scope and no other class called ColorPicker, and I need to look for any other fully qualified uses of either name in this file that should change too. No other file needs editing. No new test is needed, since the existing assertions must keep passing unchanged, and that is the proof that nothing broke.